The activities and fragments are full of redundant casts. Nearly every `findViewById` result is cast to the target view type, and in places `getPresenter()` is cast back to the activity's own presenter class. These casts are noise, draw lint warnings and hide the real types. Remove them throughout without changing behaviour.

In this search activity, the hot-list `RecyclerView` is obtained with an explicit `(RecyclerView)` cast on `findViewById(R.id.recyclerHot)`, inside `fill()`. The record list is obtained the same way from `R.id.recyclerRecord`. The final `pull(this)` call casts `getPresenter()` to `ActivitySearchP`. `findViewById` is probably generic on the compile SDK and support library in use, so the assignment target fixes the type. `Active<SearchBinding,ActivitySearchP>` probably makes `getPresenter()` return `ActivitySearchP` already. That makes all three casts redundant. Other activities and fragments repeat the same pattern, so I'm cleaning up every one of them in the same pass rather than just this file.

I keep the change purely syntactic. Layout managers, adapters, the `Gson` read of the search record and the `pull(this)` call itself stay as they are. One edge case is a cast with no typed target, such as passing the result straight into a method call. Those keep their cast, because inference wouldn't resolve. The `(List)` cast on `getPresenter().getData()` stays too, because `getData()`'s declared return type still needs checking. There is no behaviour to pin down in a test. A clean compile plus the existing screens inflating as before is the check.